The Ticket model imports its Kotlin runtime helpers from packages that do not match the Kotlin runtime: null checks, the empty list, the default-constructor marker, and the string replace and int-parse helpers. The neighbouring model classes are being moved onto the real Kotlin runtime classes, so Ticket is now the odd one out. Its imports may not resolve, and it is harder to read. Ticket should use the same standard runtime classes as its siblings. Shorthand formatting and parsing tickets from API data must behave exactly as they do now.

Ticket currently pulls Intrinsics from checks, EmptyList from collections, DefaultConstructorMarker from jvminternal, and two string helpers: StringExtensions from text and StringParser from app.ranges. These are used in two places. formatShorthand swaps the "%{ref_number}" and "%{id}" placeholders with StringExtensions.replace, passing false and then a trailing 4 whose meaning is unclear. Companion.fromData parses the ticket id and the relationship's ticket-type id with StringParser.toIntOrNull.

The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.text.StringsKt. That covers TicketDetail, TicketTransfer and PartyState. TicketDetail even uses a differently named parser, StringParser.parseIntOrNull, for the same job, so the files carry differing versions of the same helpers. I want Ticket to import the real runtime classes directly rather than keep a parallel set of helper packages that would need maintaining. Both string helpers collapse into StringsKt. Its replace overload takes the receiver, old value, new value and an ignoreCase flag. I keep ignoreCase false so matching stays case-sensitive as before, and I drop the trailing 4, which has no counterpart in that four-argument form. toIntOrNull keeps the same name there. The remaining imports simply switch package.

The edge cases have to stay as they are. A null referenceNumber still becomes an empty string, and a missing "ticket_shorthand_format" still becomes an empty format. A missing "ticket_id_format" still falls back to "%d", formatted in the default locale. In fromData, a non-numeric ticket id still returns null, and a type id that does not parse never matches a candidate. I should check that StringsKt.toIntOrNull rejects the same inputs the old parser did, such as an empty string or overflow.

Beyond the files already in hand, I still need to search the project for any remaining imports of the old checks, collections, jvminternal, text and app.ranges packages. Once nothing uses those helper classes, they can probably be removed. Tests should pin down formatShorthand with and without a reference number, including placeholder text in a different case, which must be left untouched. They should also cover fromData with a numeric id, a non-numeric id, and ticket-type matching by parsed relationship id.